When a lesson is live, the detail screen plays the wrong stream. The code checks that a live address (rtmpPlayUrl) exists and, for type 1 lessons, that the scheduled start time has passed. It then hands the player the recorded videoUrl anyway. Live classes show nothing or show the replay instead of the broadcast. The comment-tab fragment also receives the whole lesson serialized to JSON instead of the lesson's id. Live lessons should play their live stream, and the comment tab should be created with the lesson's own id.

In playLiveOrVod, the branch for anything other than type 0, or type 1 with state 3, requires a non-zero state and a non-empty rtmpPlayUrl. Otherwise it shows a not-started toast. For type 1 with state 1 it also checks AppUtils.isTimeOrdered(startDate, now). Both places that build a UrlSource for the style-1 live player then call setUri with schoolHourDetail?.videoUrl. The guard validates one field and playback uses another, so live lessons end up loading the recorded URL, or an empty one if there is no recording yet.

The fix is to pass rtmpPlayUrl to setUri in both live paths: the time-checked type 1 / state 1 path and the general fallthrough. The VOD branch keeps videoUrl with style 2. I am not restructuring the nested conditions, because the gating logic is right and only the URL it chooses is wrong. I will also update the explanatory comment so it says the live branch plays rtmpPlayUrl, since right now it says the opposite. rtmpPlayUrl has already passed the TextUtils.isEmpty check before we reach either setUri, so there is no null case to guard.

In the tab setup, VideoCommentFragment.newInstance currently gets gson.toJson(schoolHourDetail) as its second argument. The fragment probably expects an id there. I will pass schoolHourDetail?.schoolHourId!! instead. That assertion can throw if the detail has not loaded yet. This code already dereferences hourMap?.isBuy!! at the same point, so it makes the same assumption that the detail is loaded. I still need to check that newInstance's second parameter type and its use inside the fragment match an id and not JSON. Nothing else in this file needs to change.

Tests should check several cases. A type 1, state 1 lesson whose start time has passed, and one with any other non-zero state besides 3, should both hand rtmpPlayUrl to the player with style 1. State 0, or an empty rtmpPlayUrl, should still show the not-started toast. Type 0, and type 1 with state 3, should still play videoUrl with style 2. Opening the comment tab should create the fragment with the lesson's id.